The fixed-station configuration class no longer builds now that the preferences and parcel code live under the app package. The country, file and preferences types it uses have also renamed members. It needs to follow those moves so the station can again decide on an open next plan, on kiosk mode and on the time zone restored from stored settings.

FixedStationConfig imports AppPreferences and ParcelCreator from top-level preferences and parcel packages, which are now app.preferences and app.parcel. It also uses three members whose names have changed. It reads country.tzs when it resolves the stored timeZoneId to a TimeZoneItem, but Country now keeps that list in timeZones. Its next-file check returns !nextFile.isCurrent(). isKioskActive ANDs prefs.isKioskAllowed() with the "modoKiosko" shared preference. I update the imports and switch to country.timeZones, nextFile.isPlanExpired() and prefs.isKioskManagementEnabled(). Company still has a field named tzs holding Country objects, so only the country-level access changes. Any other use of these names elsewhere still needs a look.

The next-file switch is not purely cosmetic. "Not current" and "not expired" are different conditions, so I rewrite the doc comment to say a found next file must not be expired. I still need to read isPlanExpired in FileInfo, against firstShiftDate, lastShiftDate and today, to be sure the check now answers the question the comment asks. The loop over timeZones keeps its null guard and its break on the first code match. this.timeZone is still reset to null first, so an unknown code leaves it null. Tests should cover three things. A next file that has expired should make the check false, and one that has not expired should make it true. Kiosk mode should be active only when the kiosk-management preference and "modoKiosko" are both set. A stored time zone code should resolve through the country's timeZones list, including when that list is empty.